The response beans for my courses and several other lists carry fields and getters that no screen reads: list totals, ids, creation times, course ids, and teacher lists that nothing consumes. This makes it hard to tell which parts of each API answer the app actually depends on. Trim each bean to the data the screens use, without changing what any screen shows.

MyCourseBean maps a page of the user's sign-ups. Beyond what the list shows, it keeps a total, each entry's id and strCreateTime, and the sign-up info's courseId and a teachers list, each with a getter. As far as I can tell, no caller reads these. The same is true of totals in TrainingBean and TeacherBean, ids in the teacher beans, photo in CourseDetailsBean's teachers, balance in TrainHomeBean, and everything in TrainingApplyBean except the student form data. Before deleting each getter I still need to search the whole project for callers, and getTeachers needs the most care. The class comment says teachers reach CourseEvaluateActivity as a Parcelable list, so I keep the nested TeachersBean and only drop the field and getter that lead to it, once I confirm they are unused.

Parsing is probably done by Gson or something similar, which ignores JSON keys with no matching field, so the responses still parse. These beans implement Serializable without a fixed serialVersionUID, so any stored serialized copy would stop loading. That also needs a check. A test should parse a sample response and confirm that ordernNum, useState, title, cover and the train times still fill in.